The account-flow detail dialog still uses an older string-equality helper from TextUtil and reads the hotel name from JdtConstant.currentHotel. The rest of the app is moving to one comparison helper and to JdtConstant.hotelBean as the single holder of the current hotel. This dialog should do the same, so the brokerage detail shows the hotel the rest of the app treats as current, and the dialog no longer depends on the old names.

Right now the dialog decides what to show by comparing `type` against "1" and "2" with TextUtil.isEqual. It does this in two places: in the response handler, where "1" parses an AccountFlowBrokerage and "2" parses a KitingEntry, and in onAttachedToWindow, where "1" sets the title to "订单佣金" and "2" sets it to "提现". Any other type adds no rows and keeps the base title. fillBrokerageDetails builds the "酒店" row from JdtConstant.currentHotel.getHotelName(), not from the response. Other classes in the same pass, such as MemberItemDialog, HomeHotelListAdapter, PersonPayActivity and CheckInHelp, are switching their equality calls to TextUtil.contentEquals and their hotel lookups to JdtConstant.hotelBean. If this dialog stays on currentHotel, it could show a different hotel than the rest of the app.

I'll do a straight swap. All four comparisons use contentEquals with the same argument order, constant first. The hotel row reads hotelBean. I'll update the comment so it says hotelBean must be set, since that read has no null guard. I still need to check that contentEquals handles a null `type` the same way isEqual did, so a missing type still falls through to "no rows, base title." A test should check that type "1" shows the brokerage rows and title and "2" shows the kiting rows and title. It should also check that another value leaves the title unchanged, and that the hotel row shows hotelBean's name.